The options menu for a favourite movie stores the movie's stream id in a field and a constructor parameter named `position`. Comments have to explain that it is not a list index. The same menu code also works with the row's real list position when a favourite is removed, so the two are easy to confuse. That risks the wrong value reaching the favourites store, the player launcher or the list update. The stream id should be named for what it is, consistent with how the other movie and series popup menus name their ids. Behaviour must not change.

Right now MovieMenuListener keeps an int called `position` that the constructor fills from whatever the adapter passes on the long press. The class comment says this value is the stream id, not a list index. Every menu action uses it that way. Favourite adds it through addFavorite together with title, streamType, imageUrl and containerExtension. Unfavorite sends it to removeFavorite. Both player entries hand it to PlaylistHelper.launchPlayer, and add-to-playlist passes it to showPlaylistPopup. Nothing in the class treats it as an index.

The trouble is the name. removeFavorite takes two ints, `position` and `adapterPosition`. The first goes to favDb.removeFavourite and the second is the row to drop from the screen, and only a comment tells them apart. That parameter also shadows the field of the same name. The call site passes `position` next to holder.getAdapterPosition(), which reads like two ways of getting one index. A later edit could easily pass the stream id where an index is wanted, or the reverse, and the compiler would not catch it because both are ints. Renaming fixes the cause, which is a name that says the wrong thing, rather than relying on more comments.

I will rename it `streamId` in the field, the constructor parameter, removeFavorite's first parameter and every use in onMenuItemClick. That name already appears elsewhere. The movie subcategory listener and the playlist listener call their favourite key `streamId` in their removeFavorite and removeFromFavorites and addFavorite and addToFavorites parameters, so the code reads the same across listeners. I considered wrapping the id in its own type so it cannot be swapped with an index, but that would touch favDb, PlaylistHelper and every caller for a problem a plain rename solves. I will reword both comments to say what streamId selects instead of warning that the name is misleading.

Call sites do not change. The constructor keeps the same parameter order and types, and Java call sites do not depend on parameter names, so the adapter's construction stays the same. I still need to check whether FavMovieAdapter actually passes the stream id there and not the list index. The rename assumes it does, and if it does not, the new name would hide a real bug. The fields are package-private, so I also need to search the package for any direct reads of `listener.position` that would stop compiling. The shadowing in removeFavorite goes away in spirit because the parameter and field now share the correct name, and the body still uses the parameter.

Since behaviour should be identical, a test should pin down the value flow, not the names. Picking unfavorite should call removeFavourite with the stream id given to the constructor. On success it should hide the heart and drop the row at holder.getAdapterPosition(), not at the stream id. The mx and vlc entries should call launchPlayer with that same stream id and the container extension. Add-to-playlist should forward it to showPlaylistPopup. Using a stream id that differs from the row index in the test makes any mix-up show.